The storage-permission test in the main activity test class sets up its settings in a muddled way: it builds them with a value tied to the loop variable and then immediately overrides the permission flag to false. The setup should state plainly that each iteration starts with permission not yet granted, so the test's intent reads clearly.

In storagePermissionIsAskedUntilGrantedAndTheAnswerRecorded, each pass of the loop over granted (false, then true) builds settings with settings(!granted, 1, false) and then calls setIsPermissionGranted(false). Judging by that override, the first argument of the settings helper is probably the permission-granted flag. If so, the initial value depends on granted, but the next line always resets it to false. The two steps contradict each other, and a reader has to work out that only the second one matters. The test's premise is that the activity asks for permission because none has been recorded yet. It then checks that the last requested permissions match PERMISSIONS_STORAGE.

I'll pass false straight to the helper and drop the setter call. That assumes the helper applies its first argument the same way setIsPermissionGranted does, which still needs a check in the helper. I won't keep the setter and pass a neutral value, because the helper argument is the natural place for the initial state. Behaviour should stay the same. The assertions about the request and about recording the answer still pin down that permission is requested on start and that the granted result gets stored.